Build tools that produce dictionaries cannot do their work through the current dictionary API. They need a way to pool each standard kind of gloss, to add multiword units, and to merge one dictionary into another with the option to replace words. They also need to minimize the automaton, to save to a chosen file and learn how large each part of the saved file is, and to look a word up as an entry. A further gap: a gloss class generated at build time must travel inside the dictionary file and load again from it. Every gloss kind must come back unchanged from a saved file.

Today the body of the file stores only gloss class names, as UTF strings. On reading, `newGloss(String)` instantiates each one through `Class.forName`. That works for classes on the classpath, but a gloss class generated while a dictionary is built has no class to find later. I want each name to be followed by an int length and that many bytes. A length of zero means "resolve by name", as now. Otherwise a `BytesClassLoader`, created lazily on the dictionary's own loader, defines the class from the bytes. The bytes also go back onto the pool through `setClassBytes`, so saving again keeps them. I will split `newGloss` into `glossClass` for lookup and `newGloss(Class)` for construction, so a class is resolved once per entry rather than once per gloss. This changes the layout of the class table. I need to check whether files written with names only still have to be read, and how that is meant to be handled.

On the writing side, `write` gains the per-name bytes. It finds them by scanning the pools for one whose main class has that name and which carries class bytes. A new `registerType` overload lets a builder attach a class and its bytecode to a type's pool.

Builders also want the sizes of the parts of a saved file, so `save` grows an overload that takes a `SaveInfo` and fills it. The plain `save()` delegates to it with a throwaway instance. The header size comes back from `writeHeader`, and the gloss section is measured with `out.size()`. For the automaton I need the number of gloss groups, which sits in the int at offset 8 of what `writeContents` emits. So I buffer that output in memory, read the group count back, and then copy it out. Counting through a wrapping stream would not let me peek at that field. From the layout I derive a 12-byte automaton header, collections of 4·(glosses+groups)+8 bytes, and the states as the remainder. The `fsaOld` flag is accepted but changes nothing, since there is only one layout.

Minimization is `contract()`. It walks from `fsa.first()` depth first and builds each state's key from its gloss (when final) plus, per transition, the character and the number of the kept target. Children are handled first, so equal subtrees collapse bottom up, and transitions are redirected with `set_trans`. States already kept are returned immediately, which handles shared targets. Recursion depth follows word length, which should be acceptable. After this, `isModifiable` must report false, so a `contracted` flag joins `fsa.isContracted()` there.

The rest is thin API. There are typed `add…Gloss` helpers that set `rtData` where the gloss has it, and an `addMWU` that fails when there is no multiword automaton. `append(other, replace)` copies the other header's language/type pairs and drops an existing word before adding when `replace` is nonzero. I am also adding a `lookupWord(String)` that returns an `Entry`, a `get` over a character iterator, a constructor that takes a file, language and version, and a `createDictionary` with its arguments the other way round. `pools` becomes public for the build tools. Elsewhere, the collection glosses' `read` must mirror `write` exactly: index, count, allflags, rtData, elements. The header also gains lower-case, viewable, release, description and build-history fields.

Tests should round-trip every gloss kind through a saved file, including the Pos and Jkom collections. They should check that contracting makes equal suffix states the same object and blocks further changes. Saved part sizes should be checked against the file length, and a class given as bytes should load back from the file.